The record-screen test proves that tapping Record asks for the projection and saves a new video entry. It never checks what the video encoder is actually set up with, so the resolution setting could be ignored or miscalculated and the test would still pass. It should confirm that choosing 720P, and then 1080P, gives the expected encoder width, height and bitrate on the test screen. It should also confirm that a second recording starts straight away when the countdown is off and the projection is still allowed. The fake phone's encoder has to accept these sizes, as a real phone's would.

Today the test starts the app, taps the start button, walks through the projection grant, and checks three things: that `ScreenRecorder.recordState` reaches `Recording`, that an `.mp4` entry shows up in MediaStore, and that stopping opens `VideoGlanceActivity`. Nothing looks at the encoder itself. The resolution preference and the bitrate derived from it go unchecked, so a regression in that calculation would slip through.

I want to read the configuration straight from the running encoder rather than re-derive it in the test. A small helper can reach it through `RecorderAgent.INSTANCE.getRecorder()`, treat that as a `MediaCodecEngine`, and take the input format of its video encoder's codec. Comparing width, height and bitrate as one joined string means a failure shows all three at once. I set the `resolution` preference to `720P` before the first tap. On this 320x470 screen I expect 720 wide and the height scaled by the same factor, ending at 1056. The bitrate should be 0.28 bits a pixel at 30 fps plus 10%, which gives 7025356. For 1080P the same rule gives 1080x1586 and 15827011. The heights come out even, so the size is probably rounded down to an even value. I pin the exact numbers so any change to that rounding gets noticed.

The test comment says the recorder's state outlives Robolectric's per-test reset, so I can't split the 1080P case into its own test. Instead, after the result page closes, I switch the preferences to `1080P` and countdown `0` and tap start again. The projection is still granted, so the second recording should reach `Recording` within two seconds with no countdown. I then stop it with the notification's stop button and run the looper before tearing the activities down. That also covers the path where a repeat recording skips the permission flow.

Something else has to change for this to work. The fake AVC encoder that `Phone.install` registers is described with a 720x1280 format. The codec's advertised capabilities probably come from that, so a 1080x1586 request may not fit. I plan to describe it like a phone encoder instead: sides from 96 to 4096, 2x2 alignment, and High profile at level 4.2, which allows up to 62.5 Mbps. The audio codec keeps no profile levels. The shadow encoder config already allows 4096x4096.

One edge case is whether the recorder clamps or re-aligns the size against these capabilities. With 2x2 alignment and a 4096 limit, both expected sizes should pass through unchanged. If the recorder rounds to something coarser, the asserted heights will show it.